In the item-detail and screenshot goods-info share panels, a share to a platform fires a second time once the card bitmap finishes rendering. Each share should go through once, with no duplicate launch or action.

Right now DefaultItemDetailPanelActivity overrides onBitmapReady. It calls super.onBitmapReady, and then, whenever platformItem is non-null, it calls super.onPlatformItemClick(platformItem) again. ShotScreenGoodsInfoPanelActivity has the same override. My guess is that the base panel activity already continues the share on its own when the bitmap is ready for a pending platform item. That would make these overrides replay the click, so the share starts twice. I still need to confirm that the base onBitmapReady really dispatches the platform action. If it doesn't, dropping the overrides would mean no share happens at all.

I'm removing the override from both subclasses rather than guarding it with a flag. A flag would keep two places that own the same decision. Leaving the flow to the base class gives one path. Other panel subclasses that aren't in front of me could have the same pattern, so I should search for onBitmapReady overrides across the project. A test should check that one platform tap with a delayed bitmap leads to exactly one onPlatformItemClick dispatch. It should also check that a null platformItem dispatches nothing.